In the DingTalk to-do creation loop in DingdingServiceHandler, the local variable holding each recipient's DingTalk openId is called userId. Readers easily mistake it for the platform's internal user id, which makes the skip check and the value passed as the to-do's user id harder to follow. The code should name the value for what it holds, with no change in behaviour.

Inside the loop over users, the code reads messageUser.getOpenId() into a variable named userId. It logs and skips the recipient when that value is null or blank, and otherwise passes it to dingdingTodoInfo.setUserId. The comment next to the check already speaks of recipients without a DingTalk openId, and the log text ends with "openId is null", so only the variable name and the log's "createToDo--userId:" prefix say otherwise. Since DingdingTodoInfo also has a setUserId and a setOriginatorUserId that takes startUserOpenId, the name userId reads as a different kind of id from the one it carries.

I'll rename the local to openId in its declaration, the null/blank check, the log concatenation and the setUserId call. The setter name belongs to DingdingTodoInfo and stays as it is. The log string keeps its "createToDo--userId:" prefix because the rename only touches code, not output. The skip condition and the value sent are unchanged. Existing tests of the skip and create paths should still pass with no edits.